CharDelimiterSearch relies on project-local helpers, TextSearch.indexOfAny and ValuePair, to find single-character delimiters and report the match. Callers expecting Kotlin's standard types get the wrong result type. It should use the Kotlin standard library for both so its output works wherever a kotlin.Pair is expected.

Today invoke casts the receiver to a CharSequence and the start argument to an Integer. It calls TextSearch.indexOfAny with the delimiter array and ignoreCase false. It returns null when the index is negative, and otherwise returns a ValuePair of the found index and a length of 1. The trouble is the result type: this class implements Function2, and its consumers probably destructure a kotlin.Pair. A ValuePair would fail there with a ClassCastException, or simply not match. The local indexOfAny is probably meant to mirror the standard one.

I'll switch the search to StringsKt.indexOfAny with the same arguments and build a kotlin.Pair instead. I won't write an adapter from ValuePair to Pair, because that keeps the duplicate helper alive. The null return for no match and the length of 1 stay as they are. A test should cover a hit at and after startIndex, a miss that returns null, and a check that the result is a kotlin.Pair. It's worth checking whether TextSearch and ValuePair have other users before removing them.